The effect calls in AkineArmorTickEventProcedure are hard to read. Literal ints are cast with (int) and booleans are wrapped in parentheses. The wanted result is plain literals, with the same effects, durations, amplifiers and flags, in line with the other procedures being tidied the same way.

Each call in AkineArmorTickEventProcedure builds a MobEffectInstance for f_19608_, f_19611_ or f_19593_. It passes (int) 1 for duration, (int) 1 for amplifier, and (true), (false) for the ambient and particle flags. The literals are already ints and booleans, so the casts and parentheses do nothing. They only make it harder to see what each call passes. The comment above the calls explains the one-tick duration and the flags, and the code should be as plain as that comment.

I'm stripping the casts and parentheses in place, not pulling the repeated values into constants or a helper. That keeps each call readable on its own and matches the same cleanup in the Florum, Ring of Cataclysm and Phylite Construct procedures. The instanceof LivingEntity guards stay as they are. Overload resolution is unchanged, because the arguments are still int, int, boolean, boolean. Behaviour should be identical, so the only check needed is that it compiles and the armor still applies the three one-tick effects.